The records screen's list is made of crude placeholder items, not the app's real components. The top shows bare text for the title, the active filter and sort, and the date range. Month groups list plain rows, and an empty list shows a generic item. The list should instead show the proper Records header card with its count, the search field, the filter chips, the period card, the records card for each month group, and the empty-state card. Users currently get a screen that looks unfinished and cannot search or filter from it.

Right now this file defines the records list's header, filter and period items as their own small composable classes. HeaderItemContent writes the title text as a full-width clickable that calls onAction. FilterItemContent joins the filter and sort values with a bullet. PeriodItemContent formats start and end with a "d MMM yyyy" SimpleDateFormat. GroupRowsContent loops over its items in a Column and calls LedgerItemRow for each one, passing the selection label it finds in the selections map. LedgerSingletons.emptyListItem wraps an EmptyLedgerItem. None of these do the real work: no search input, no chips that change anything, no records card. That gap is the problem.

The project already has the real pieces. DebtRecordsSection variant 1 is the "Records" card with the count. ComposeContentLambda kind 10 is the search field. ComposeLambda kind 7 is the filter chips, built from the pending records, the view model and the filter. SummaryCardContent is the period card. TransactionRows is the records card for a month's records. DialogActionContent 16 is the empty-state card. I'd rather point the list at these than improve the placeholders, because rebuilding search and chip behaviour here would duplicate logic that already exists. Where a constructor shape already lines up, I'll make HeaderItemContent and PeriodItemContent type aliases of DebtRecordsSection and SummaryCardContent. That keeps the names the list code uses. In the same spirit, SummaryItemContent, GroupHeaderContent and ScreenState in their own packages become aliases too.

FilterItemContent can't simply be an alias, because ComposeLambda takes its arguments as Any?. I'll make it a function with the typed parameters: pending as MutableState, viewModel as MainViewModel, filter as MutableState, and kind. It returns ComposeLambda(pending, viewModel, filter, kind). This changes its signature from State and ScreenState to MutableState and MainViewModel. Every caller in the list content has to pass matching values, so I need to check that call site, probably LedgerListContent2. ScreenState turning into MainViewModel should make that line up.

GroupRowsContent keeps its constructor, so callers don't move. It becomes a composable over LazyItemScope instead of Any?. The body builds a TransactionRows from the group's items, selections, color, label, dateFormat, expanded and currency, and runs its Item within that scope. The kind argument is no longer forwarded. TransactionRows probably expects more specific list, map and State types than the untyped fields stored here. Rather than re-typing the constructor and every caller, I'll bridge with uncheckedCast. The catch is that a wrong element type only fails at runtime, inside the row rendering, so I need to confirm what the list actually hands in. Changing the lambda parameter type also means the item call that invokes it must pass a real LazyItemScope, not an untyped value.

emptyListItem switches to DialogActionContent(16) and keeps the same m1.g_2 wrapping, with false and -1. EmptyLedgerItem stays in the file because the accounts list still relies on it. I'll note that in its comment so nobody deletes it as dead code.

A test should render the records screen with some records and check that the Records card shows the count of records shown, the search field and filter chips appear, and the period card is present. Each month group should render through the records card with its selection marks. It should check that tapping the header clears the search, that choosing a chip narrows the list, and that an empty ledger shows the empty-state card rather than the accounts list's empty item.